TaskAddFragment refers to its own layout and its spinner item layout by raw integer resource IDs. These numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. Both should point to the named layout resources so the screen keeps inflating correctly and the code is readable.

Right now getLayoutId() returns the literal 2131492951, and the activity type spinner's ArrayAdapter is built with the literal 2131493081 as its item layout. Those values only hold for one particular generated R class. Any resource added, removed or renamed can shift them, and the fragment would then quietly inflate the wrong layout or crash. I'm replacing them with R.layout.fragment_late_task and R.layout.spinner_item. The compiler then resolves the IDs and flags a missing resource at build time, not at runtime. I still need to confirm that those two layout files exist under exactly those names, and probably add them if they don't, since that's the other part of this work.

The dropdown resource 17367049 is a platform ID, and framework IDs are stable, so it works as it is. I'll leave it alone here. A quick check that the fragment inflates and that the spinner shows its items covers it.